The stock record screen no longer lines up with the list adapter and load-more API the project now uses. It calls adapter methods through short, unclear names, such as `c`, `q1`, `K`, `A`, `C`, `E`, `b1` and `X`. It also overrides a title-bar hook that the base activity probably no longer offers. The screen should use the adapter's readable public methods and the current base-activity hook, and it should behave exactly as it does today. That covers row and category selection, pie highlighting, paging, the last-page state, the failure state and the empty-state text.

The activity builds three adapters. `mStockAllCountAdapter` drives the total-count list and the pie chart. `mStockGoodsAdapter` drives the horizontal category strip. `mStockDetailAdapter` drives the paged movement details. Most interactions with them go through single-letter or letter-and-digit calls. It wires item clicks with `c`, refreshes data with `q1`, sets the empty view with `b1`, and reads the empty layout back with `X()`. On the load-more module it calls `K(false)`, `A()`, `C(false)` and `E()`. The activity also overrides `isShowTitleBar()` to return true. The sibling activities are moving to `usesEventBus` and `viewBinding`, so the base activity probably now expects `hasBackButton()` instead. I still need to confirm that this hook means the same thing there.

I will not treat the short names as a fixed letter-to-method table. A neighbouring dialog uses `C(true)` in a way that reads as enabling load-more rather than ending it. So I choose each replacement by what the call site is trying to do. A click on a count row must select it, so that becomes `setOnItemClickListener`. Every `q1(list)` that follows a clear/addAll or a selection flag change is a full data swap, so it becomes `setList`. When `showMovementList` reaches `isLast`, it must mark the end of paging, so that is `loadMoreEnd(false)`. When there are more pages, it must return to idle after `pageNum++`, so that is `loadMoreComplete()`. `showDayGoodsEmpty` is the error path, so `loadMoreFail()` fits. The `K(false)` call during setup maps to `isEnableLoadMoreIfNotFullPage = false`. That setting stops a short first page from firing a load-more on its own.

`reloadDetails` needs the most care. It checks `loadMoreStatus == LoadMoreStatus.End` and then has to clear that status, so that a new day range or a refresh can page again. `loadMoreComplete()` does that by putting the module back into a loadable state. I keep the status check in front of it as it is. The empty path also needs attention. I will set `setEmptyView(R.layout.detail_empty_layout)` and then read `emptyLayout`. That property is nullable, so the safe-call lookup of `empty_tv` stays. The text still depends only on `dayRange == 7`; any other value gets the month wording.

Both the category selection and the count selection flip `isSelect` flags in place and then push the same list back. Using `setList` keeps that full refresh. The pie highlight still relies on entries being built in list order, and nothing here changes that order. `selectGoodsCategory` only refreshes and requests movements when `selectedCateId` actually changes, and that guard stays as it is.

Beyond this file, the other activities and the dialog need the same treatment. Each needs the same intent-based reading rather than a blind substitution. The base activity's renamed hooks also probably need checking wherever `isShowTitleBar` was overridden.

Testing should first confirm that the screen compiles against the adapter library. Then it should pin down the behaviour. Tapping a count row should select only that row and highlight the matching pie slice. Tapping a category should reload movements only when the category differs. Page 1 should replace `detailList`, and later pages should append to it. `pageNum` should advance only when `isLast` is false. The last page should leave the module in End, and switching the range afterwards should allow paging again. A failed load should show the failure state. An empty first page should hide `detailTitleRl` and show the seven-day or month message, matching `dayRange`.